Several Robolectric test classes each carry their own private copies of the same helpers. These are a routine that opens the home screen the way a started device would, a loop that waits on the main looper until a condition holds or ten seconds pass, a short idle step, and in some classes a PUT to the local feed server. The copies have already started to drift: some carry explanatory comments and others don't, and one inlines the whole home-screen setup. The app start test should use the single shared version of these steps, so a fix to how the home screen is opened in tests only has to be made once.

Today this test class defines three private statics besides texts. openHome waits until ModeManager reports more than one mode. It then sets up PicassoProvider as a content provider and builds NBAHomeActivity through Robolectric. Finally it sets AnalyticsManager.advertisingId to "test-device" and posts an AdvertisingIdAvailableEvent on RxBus, because the menu waits for that event. idle advances the main looper's shadow by 100 milliseconds. waitFor calls idle in a loop until the supplier is true or ten seconds have passed, then asserts with "timed out". The card list tests hold near-identical copies of the same helpers, and so does the calendar view-holder test, which also has its own put to the feed server.

The need is duplication, not a behaviour bug. Each copy encodes assumptions about how the app starts on a device: the modes are already in, Picasso's provider has a context, and Play services hands over an advertising id. If one of those changes, every class has to be edited and they can drift apart. The copies are already slightly different. One waitFor inlines the looper call instead of calling idle, and only this class comments why each step exists.

The helpers are already available as statics elsewhere: openHome and waitFor in MemberSteps under the activity package, and idle and put in AccountGatesTest under accounts. So I'll static-import them instead of creating yet another utility class. Importing a helper from another test class is a little odd, but it keeps the change small. A dedicated support class could come later. I still need to check that the shared openHome does the same four steps in the same order, including waiting for the modes before building the activity. If it doesn't, these menu assertions could start failing or depend on timing. I'll also confirm that the shared waitFor keeps the ten-second limit and the same failure message.

After the move this file still uses assertTrue, shadowOf, ModeManager and RuntimeEnvironment elsewhere, so those imports stay. Looper, Robolectric, PicassoProvider, AnalyticsManager, AdvertisingIdAvailableEvent, RxBus, Duration and BooleanSupplier become unused and go. The card list test, the calendar view-holder test and the other card test get the same treatment. The calendar test's inline setup collapses into a call to openHome. CardListFragmentTest keeps its package-visible cards helper, which the calendar test still calls.

No new test is needed. The existing tests are the check: menu contents such as "Arena Guide" still appear, cards still load, and the PUT-driven index swap still takes effect. All of them should pass unchanged against the shared helpers.